The crop screen does not follow its own state. The coroutine that should watch the crop UI state is handed the crop activity itself, cast to a flow, instead of the activity's crop state. It needs to observe the real UI state so the screen updates as the crop changes.

In case 0 of `invokeSuspend`, after `throwOnFailure`, the flow given to `AssistantViewHelper.asDerivedFlow` comes from `ObjectCasts.castObject(FieldAccessHelper.activityOf(this))`. That passes the `CropActivity` through an unchecked cast, not any state holder. At best it collects from the wrong object, and probably it fails at runtime. The `ActivityFunctionReference` built next wraps a method on the same activity, so the collected values should be the activity's crop UI state. I will read `getCropState().uiState` from the activity and pass that in, with no cast. It is the value that is actually wanted, and it keeps the types checked.

The state-before-collect ordering and the case 1 resume path stay as they are. A test should set up a crop activity, change its crop state's `uiState`, and check that the referenced activity function receives each emitted value. It should also check that starting the coroutine no longer throws a cast error.